The message-decoding code is hard to read and hard to call. The entry point for turning bytes into a message is named `e`, the adapter's read method is `s`, and the input, field-table, enum-adapter and registry types and their lookups have single-letter names. Anyone writing or reading a test has to guess what `new Wire().e(bytes, SomeMessage.class)` does. Callers should instead parse with `new Wire().parseFrom(bytes, SomeMessage.class)`, and every internal name along the decoding path should say what it does. Decoding behaviour must stay exactly the same.

Today `MessageAdapter.s(g input)` builds the message through its no-arg constructor and wraps a failure in an IOException. It then fetches the field table with `wire.a(messageClass)` and loops over varint keys until `input.isAtEnd()`. For a packed repeated field it makes a sub-input with `g.f(input.readBytes())`. `readValue` resolves enums through `wire.b(...)` and nested messages through `wire.c(...).s(g.f(...))`. Inside `Wire`, the four caches are `a`, `b`, `c` and `d`, the extension registry is `e_3`, and the public parse method is `e`. The logic is fine. The problem is that none of these names tells a reader or caller anything, and the header comment even has to explain that Wire calls the parse method "by the release-build name s".

I plan a straight rename that runs through every piece of the path. `s` becomes `read`, `g` becomes `WireInput` with `newInstance`, `a_2` becomes `FieldTable`, and the lookups become `fieldTable`, `enumAdapter` and `messageAdapter`. The caches and registry get descriptive field names, and `e` becomes `parseFrom`. I could add readable wrapper methods that delegate to the short ones. That would leave two names for every operation and keep the confusing ones around, so a clean rename is better. The header comments in both files also need rewording, because they cite the old names.

A rename only works if it is complete. The input class and its static factory, the field-table class, the enum adapter and the registry with its `add` method all live in other files, and they probably need the matching renames. I still need to check every reference in the package so nothing is left pointing at `g.f`, `a_2` or `d.a`. `read` stays package-private like `s` was, so outside code should only see the new `parseFrom`. Both existing tests call `e` and must move to `parseFrom`. No conditions, wire types or ordering should change.

The existing decoding tests should pass unchanged apart from the method name. One decodes an AntTrackerNetworkSRPCPB with a string, a varint and a fixed64 double. The other decodes a ZipFileRecord with string and varint fields. It would also help to cover the paths those two tests don't reach: a packed repeated field read through the sub-input, a nested message, and an enum value. That pins down that the renamed calls in `readValue` and the packed loop still reach the right adapters.